SecuredCallFactory and the factories around it (RetrofitFactory, ImageLoaderFactory2) are typed against unclear names like s_2, u_2 and d02.e_2, not the OkHttp types they stand for. Readers cannot tell what they handle, and the Call.Factory contract is hard to check. They should use the real OkHttp types and method names so the networking setup is readable and maintainable.

Today SecuredCallFactory implements Call.Factory, but its override is `a(u_2 request)`. It holds a `Provider<s_2>`, and it returns `new d02.e_2(client, request, false)` after calling `securityUpdater.update()`. From how they are used, s_2 is probably the OkHttp client, u_2 the request, and d02.e_2 the real call implementation. I will express that directly: `Provider<OkHttpClient>`, `Call newCall(Request request)`, and construction of `okhttp3.internal.connection.RealCall`. I could delegate to `client.newCall(request)` instead of building RealCall myself. But keeping the explicit constructor with the same `false` flag keeps behaviour identical, and the comment says that flag is passed through unchanged. The update-before-each-call ordering also stays as it is.

The same `Provider<s_2>` type is injected elsewhere, so RetrofitFactory and ImageLoaderFactory2 need the same type change. Other injection sites probably do too, and they still need a look. A test should check that `update()` runs before each `newCall`, and that the returned Call carries the given request and the provided client.